The live course countdown view no longer builds against the timer sync manager. That manager now exposes the synced current time as an ordinary function instead of a readable property, so reading it as a property fails. The countdown, and every other caller of that time, must read the synced time again so live courses count down and start as before.

The countdown view reads the synced clock from mITimerCheckAndSyncManager.currentTime in three places. The first is the immediate refresh before the coroutine ticks. The second is the initial countDownTimeLong inside the launched coroutine. The third is each iteration of repeat(repeatTimes), where a negative value fires mRefreshListener. The cause is probably that ITimerCheckAndSyncManager, and several neighbouring types such as the course, record manager and view holder, are now declared in Kotlin with explicit getter functions. Kotlin's property syntax for Java getters therefore no longer applies. I could add a val currentTime to the interface so callers stay untouched, but that changes the contract for every implementation. Calling getCurrentTime() directly keeps the interface as it is.

The arithmetic stays the same: startTime or mStartTime minus the current time. The > 0 and < 0 checks do not move either. The other callers need the same fix, including the record DTO, the virtual student holder, the playback data wrapper, the lag and courseware error actions, and the main player. Their dataWrapper, lastInteractRecord and currentPosition accesses need it too. A test should use a fake timer. It should check that a future start time renders the remaining text at once, that a past start time leaves the old text in place, and that the refresh listener fires once the time goes negative.